The flash-card dialog helpers are hard to use. Two public methods are both called `a` and differ only by their parameters, and a third is called `b`, so nobody can tell from a call site which dialog appears. They also no longer fit the dialog argument classes they build on, which now have different setter names and a different way of relabelling buttons.

The helpers should keep showing the same three dialogs: "no cards left, offer import", "product base missing", and "imported cards belong to another product". Each needs a name that says which dialog it shows, and each must work with the current dialog argument API.

Today `FlashCardDialogs` has `a(ActionBarActivity)`, which shows `FlashCardEmptyDialog` with the OK button relabelled to `R.string.flashcard_import` through `setButton(OK, label(...))`. It also has `b(ActionBarActivity)`, which builds a `CharSequenceArgs` with `setId(flashcard_product_base_does_not_exist)` and adds the current product's text via `setMessageText` only when `LaunchApplication.getCurrentProduct()` is non-null. The third method is an overload `a(FragmentActivity, Product2[])`, which builds `ProductListArgs` from the product ids with `setId`, `setMessageResId` and an OK button.

The surrounding code is moving to clearer names, for example `registerProduct`, `notifyProductsChanged` and `DialogFactory`, so I'm renaming these to `showUnavailableDialog`, `showNotReadyDialog` and `showInstallProductDialog`. Keeping the overload would still leave two methods called `a` that do unrelated things, which is why I'm not doing that. In the bodies, `setId` becomes `setFallbackResId` and `setMessageText` becomes `setMessage`. The button relabel becomes `setButtons(DialogButton.positive(R.string.flashcard_import))`. I need to check that a positive button still reports the same button type to `FlashCardEmptyDialog`'s handling, since its import action probably depends on that. I also need to check that `setFallbackResId` still shows the resource whenever no message is set, because `showNotReadyDialog` sets a message only when there is a current product.

Every caller of the old `a`/`b` names has to be updated, and I'll search the project for them. Tests should pin down three things. The unavailable dialog shows a single import-labelled positive button. The not-ready dialog falls back to the resource text when there is no current product and shows the product text when there is one. The install dialog carries the given product ids and the title resource.